The score-slider save action in the settings screen calls coroutine and Kotlin runtime members through short, unclear names (`f`, `BuildersKt.c`, `LifecycleOwnerKt.a`, `Unit.a`) and an internal IO scheduler class. This makes it hard to read, and it is tied to kotlinx internals. It should use the public Kotlin and coroutines API names while keeping the same behaviour.

Today ScoreSliderSaveAction implements Function0, but its override is named `f`. It checks whether `stepSizeState`'s value differs from the `stepSize` captured at construction. If it does, it launches a coroutine in the activity's lifecycle scope on `DefaultIoScheduler.u` through `BuildersKt.c` with mask 2, then returns `Unit.a`. None of these are the names the Function0 contract or the kotlinx API exposes. The override should be `invoke`, the scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the dispatcher should come from the public `Dispatchers.getIO()` rather than the internal scheduling package. Launching goes through `launch$default`, which takes the mask plus a trailing null. Mask 2 still marks only the start argument as defaulted, and the return value becomes `Unit.INSTANCE`.

The guard and the step size bound at construction stay as they are. The coroutine still saves the captured `stepSize`, not whatever the state holds later. The sibling toggle, cache, developer, licences and about actions use the same pattern and get the same renaming. A test should confirm that invoking the action with an unchanged step size launches nothing, that a changed one launches on the IO dispatcher, and that it returns `Unit.INSTANCE`.